The fragment and dialog subcomponent factories and implementations accept an untyped Object and a generic ParentComponent. They should take the concrete type they inject and hold the activity subcomponent they actually belong to. This lets the compiler catch misuse at the signature.

Today RegistrationTeaserFragmentSubcomponentFactory keeps its parent as a ParentComponent. Its create(Object instance) accepts anything and only casts to RegistrationTeaserFragment inside Preconditions.checkNotNull, so a wrong type surfaces as a ClassCastException at runtime. The fragment is only checked, never stored. I want the parameter typed as RegistrationTeaserFragment and the parent field and constructor parameter typed as MainActivitySubcomponentImpl. That way callers passing the wrong object fail at compile time. The parent's concrete accessors also become reachable without casting. I leave the explicit cast and null check in place, so a null argument is still rejected as before.

The same reshaping applies to the sibling classes, ColorDialog, As24Catalog, InsertionUploadDialog, OfferCategory, FullScreenMap and FavouritesV2. Their inject and create methods and their parent fields get the same treatment. The constructors that build these classes probably pass a MainActivitySubcomponentImpl already, but that still needs a look. A test should check that create with a real RegistrationTeaserFragment returns an injector and that passing null still throws.